The shared helper classes (DateUtil, StringUtilsDawn, HttpHelper) no longer expose the method names this micro detail screen calls: formatCalendarWithPattern, formatDateWithPattern, compareDates, formatValue and buildMicroFindRequest. Until the screen moves to the helpers' current names, it does not compile, and neither do other screens that use the same helpers. The screen must keep working as it does now. That covers date stepping, the "today" limit, the date picker, the y-axis labels and the initial detail lookup. Only the calls into the helpers should change.

This activity reaches into three helpers. For dates it uses DateUtil to turn selectedDate or a Date into a yyyy-MM-dd string for the text and the tag of tvChartDate. It also uses DateUtil to step to the previous or next day and to compare two date strings under datePattern. For the left-axis labels it calls StringUtilsDawn to format the value, then strips ".00". For the detail request it calls HttpHelper to build the body for the first id in microIds. The helpers now expose the formatting, comparison and request-building operations under different names, so those call sites fail to resolve.

Each call moves to the matching current name: formatCalendar, formatDate, compareDate, formatUnit and buildMicroFindParams. Argument lists and order stay as they are: (calendar, pattern), (date, pattern), (a, b, pattern), (value, true, true), and microIds.get(0). I could instead add back the old names as aliases in the helpers. That would leave two names for the same thing and hide which one is canonical, and the other screens are being moved anyway. DeviceHistoryDataActivity, PowerTab3Fragment and PowerTab3FragmentDoubleYTestEs get the same treatment, so updating callers is the consistent choice. Other call sites in files I have not opened probably need the same pass.

The real risk is that a rename carries a change in meaning. The branching in onClick relies on compareDate keeping the same return convention. On the previous arrow, the date, text and tag move back only on -1. On the next arrow, the click ends with no request when comparing today with the candidate returns 1. The date advances only when comparing the current and next dates returns 1. If the new method flipped the sign or returned something other than -1/0/1, navigation would break quietly. I still need to read compareDate in DateUtil and confirm it matches what compareDates did. Likewise, formatCalendar and formatDate have to honour the pattern argument and not fall back to a default pattern. The tag must stay in yyyy-MM-dd form, because requestDayData and requestModuleData read it.

formatUnit deserves a specific look, since the name hints that it might append a unit. The axis formatter strips ".00", and the comment promises "250.00" becomes "250". That only holds if the returned string still contains ".00" where the old one did. If a unit suffix were added, the replace would still match, but the label would gain text. I will check what the two boolean flags mean in the new method. For buildMicroFindParams, the detail lookup must still send just the first id. The chart requests still send the whole list.

Behaviour outside these calls is unchanged. The picker callback still sets selectedDate through DateUtil.toCalendar and then requests either the day or module data depending on isMicroMode. Apart from its body builder, the postStringDelayed call and its failure handling are unchanged in this file.

A test should pin down the navigation rules: stepping back from a date moves text and tag one day earlier. Stepping forward from today sends no request. Stepping forward from an earlier date moves one day and reloads. After init and after a picker selection, the tag and text are equal in yyyy-MM-dd form. It should also check that the axis formatter turns 250 into "250", and that the detail request body carries microIds.get(0).